The home-screen adapters no longer build against the current crvadapter view-binding package. The holder class they import and construct is not what the library provides under that name, so the city picker's expandable list, along with the other home adapters, fails to compile. I want the city list adapter to use the view-binding holder class the library actually offers (ViewBindingHolder) for both city name rows and city-initial group headers. Recycled rows should keep reusing their binding, and the displayed names and letters should stay exactly as they are now.

CityExpandableListAdapter is a BaseExpandableListAdapter, not a RecyclerView adapter. So in getChildView and getGroupView it does its own holder pattern. When convertView is null it inflates HomeSelectCityListItemCityNameBinding or HomeSelectCityListItemCityContainerBinding and wraps it in a ViewBindingViewHolder. It keeps that holder in the view's tag. On reuse it reads the tag back with an unchecked cast. After that it sets itemCityName from regionName, or pinnedHeadItemLetter from the group's initial. The holder type is imported from com.jalnedor.widget.crvadapter.viewbinding. That package's holder is ViewBindingHolder, which PopMoreAdapter and the other adapters in this effort already use, so every reference here has to follow it.

I could add a typealias so the old name keeps working. That would leave two names for one class across the codebase, and the rest of the adapters are moving to the new name anyway. A direct rename is cleaner. It covers the import, the two declared holder types, both constructor calls and both tag casts. The casts matter most. Each view's tag is set only by this adapter when it inflates that view, so the stored object and the cast must name the same class. If I renamed one and not the other, the build would fail, because the old name no longer resolves in that package.

This file still reads holder.viewBinding, while several sibling adapters now read holder.binding. I need to confirm that ViewBindingHolder still exposes viewBinding. I also need to confirm its constructor still takes a binding directly the way it is called here. If it doesn't, these reads switch to binding. The generated binding classes for the two city layouts now implement androidx.viewbinding.ViewBinding instead of an unclear interface type. That is probably needed to satisfy the holder's type bound. Other adapters change alongside this one: convert replaces onBind, setNewData replaces setList, and some view IDs are renamed. This file's IDs, itemCityName and pinnedHeadItemLetter, stay as they are.

For verification, I want to expand several groups and scroll far enough to force convertView reuse. Each child should show its own regionName, each header its own initial, and reused views should raise no cast failure. I also want to check that the existing click wiring on the child and header still behaves after recycling.